The structure tests for the water hub array and the atmospheric centrifuge minimum casings still report failures, because the addon's own hatch kinds have no English text for GT's structure hints. The test tolerates this today. Those hatch cells should be described by readable English names so both minimum contracts pass with no failures at all.

Right now the test for the minimum contracts of water_hub_array.c1p1g1h1 and atmospheric_centrifuge.c1p1g1h1 loops over the "failures" detail. It accepts any entry that starts with "missing native GT English resource". The cause is that GT's structure hints name a hatch kind through the key GT5U.MBTT.<kind>. The addon's own kinds, such as the steam buses and hatches, cooling hatches, dynamo output, hub hatch and storage unit, have nothing registered under those keys. The description step therefore fails even though the shape itself is correct. The kinetic processing array already passes cleanly.

I'll register the English names with GT's language manager during startup, next to the steam hatch registration. I prefer that to teaching the test lab to skip or fall back on missing keys, because real players see those same hints in game. Some kinds share a display name, such as "SteamInput" and "SteamInputHatch", so each kind key needs its own entry. I'm tightening the test to expect an empty failures list for both ids. I also keep the check that minimumMinusOneFAIL is still reported, so the negative half of the contract stays pinned.